The food detail screen has several state bugs. When the web page finishes loading, the page shows the network-failure view even though nothing failed, and a successful first load only works by accident. If the "can buy" request errors out, the previous buy status stays in place, so the bottom button can still act as if the product is purchasable. Each time the spec sheet is dismissed, the handler runs again for every earlier opening. Choosing the default spec can also leave no spec selected. The page should show the right view and act on the current selection.

In `onPageFinished` the check is inverted. `loadSuccess` starts as false, so the first finish falls into the else branch, flips the flag to true and shows the content. Any later finish, such as a reload or a redirect, then shows `loadNetWorkFail`. I want the flag to mean what it says: it starts true and shows the content by default. The failure view appears only when something has set it to false, probably an error callback elsewhere that I still need to check. In that branch I reset it to true, so that a retry that loads cleanly shows the content again instead of sticking on the failure view.

In the volley `onErrorResponse` for the buy-status request I reset `productCanBuyStatu` to 0 before handling the specific `UnkonwStatusException` codes. A failed request should never leave an earlier "can buy" value in effect. The sheet's `OnSheetDismissedListener` is added every time the sheet opens and is never removed. Because of that, one dismissal fires `doSomethingAfterDimissSheet` once for each past opening, and the older listeners pass stale `event` objects. I remove the listener from inside `onDismissed` so that each one fires once. I prefer this to tracking a single field listener, since each listener captures its own event.

In `doSomethingAfterDimissSheet` the spec is only looked up again when the position changes. If `selectSpec` was never supplied through "key_food_spec_info" and the user keeps the same position, `selectSpec` stays null. I also look it up when it is null. Tests should cover these cases: a normal load shows the content and the bottom sheet; an error then a retry recovers; buy status is 0 after an error; one dismissal causes one call; and a null spec at an unchanged position is resolved from `specificationModelList`.